Our general helpers (dialogs, date parsing and formatting, day counts, image loading, text checks and the password hash) sit in a class under a package that looks like part of Glide, and their methods have one-letter names such as `a` and `b`. Several are overloads, so callers like the main screen, the order dialog and the order list adapter read as strings of cryptic calls. The helpers should live in the app's own util package with names that say what each one does. Behaviour must stay exactly the same, and both Java and Kotlin callers must keep compiling.

Today the helper class `g_2` lives in `com.bumptech.glide.o`. Its own doc comment has to warn that it is not part of Glide. Every method has a one-letter name: `a` is overloaded for a two-button dialog, a one-button dialog, loading an image into an `ImageView`, parsing a date string to milliseconds, and counting whole days between two times. `b` covers both the MD5 password hash and, judging by the `g_2.b(item.getServiceTime(), "MM-dd")` calls, formatting a date text into another pattern. `d` is the empty check and `e` is the mobile-number check. In `MainActivity`, a call like `g_2.a(g_2.a(item.getServiceTime(), ...), System.currentTimeMillis())` nests two different methods under the same name. That makes the order-status code hard to read and easy to get wrong.

There is nothing wrong with the behaviour itself. The trouble is the location and the naming. The class sits in a third-party namespace and relies on overload resolution to tell its methods apart. I want it moved to `com.talritix.zhaowoyou.youapplication.util` and given one descriptive name per job: `showDialog`, `loadImage`, `parseDate`, `daysBetween`, `formatDate`, `md5`, `isEmpty` and `isMobileNumber`. The method bodies stay untouched. `parseDate` still uses `SimpleDateFormat` with `Locale.CHINA` and still returns 0 when parsing fails. `showDialog` still builds the same `AlertDialog`, and a null listener still just closes it.

I considered keeping `g_2` as a deprecated shim that forwards to the new class. That would leave a class in a package that pretends to be Glide's, which is the very confusion I want gone, and a shim only earns its keep when callers can't all be updated at once. Here every caller is in this project, so I would rather move the class and fix each call site. The two dialog overloads can both be called `showDialog`, because they differ in arity and really are the same operation. The other overloads get separate names.

In this file, the import switches to the new class. The exit confirmation, the notification-permission prompt, the call and complete-order dialogs become `showDialog`. The header image becomes `loadImage`. The countdown seconds for status 2 come from `parseDate`. The status-3 "N天后" text uses `daysBetween` over `parseDate`, and the reminder text uses `formatDate`. `OrderDialog` and the Kotlin `OrderListAdapter` need the same edits. Kotlin calls the statics directly, so nothing special is needed there. `md5`, `isEmpty` and `isMobileNumber` are probably used in login and password screens, and those call sites need a look too. I also need to check any ProGuard keep rules or reflection that mention `com.bumptech.glide.o`, because a stale rule would silently stop applying.

A few edge cases are worth keeping in mind. When `parseDate` returns 0 on a bad service time, the countdown turns into a large negative number of seconds. That is unchanged and out of scope here. Keeping the exact argument order of `daysBetween(time, from)` matters, since it counts days from the second time to the first, and swapping the arguments would flip the sign. I must also not confuse the two former `b` methods when renaming them.

Tests should show that the rename changes nothing in behaviour. `md5` should give 32 lower-case hex digits for a known input. `isMobileNumber` should accept an 11-digit number starting with 1 followed by 3–9, and reject other numbers. `parseDate` should return the right millis for "yyyy-MM-dd HH:mm:ss" and 0 for null or malformed text. `daysBetween` should keep its direction. `formatDate` with "MM-dd" should give the expected month-day. Finally, a full build should confirm that nothing still imports the old class.